The home page fragment is out of step with the shared fragment base and with the bottom tab's animated icon. Its setup code no longer hooks into the base class's initialization, and the icon calls no longer match that view's method. The home tab should still set up its pages and switch between its normal and back-to-top animations as before.

Right now `HomePageFragment` overrides `initView(Bundle)` and calls `super.initView`. That is where it creates `homeController` before the adapter and posts a Runnable that loads "data.json" into `binding.selectTabOne`. `RefreshListFragment` now overrides `initView2` and chains to `super.initView2`, so the base class's hook is probably `initView2`. If so, this override either fails to compile or is never invoked. I'll rename the override and its super call to match and leave the body alone. That keeps the ordering rule from the comment: the home controller is still created before the adapter.

The tab icon view's method for loading an animation asset is now `updateAnimation`, so all three `playAnimation` calls change to it. That covers the posted initial load and both branches of the at-home-top toggle. The title text handling stays the same. A test should check that the setup hook actually runs, so the controller and tabs exist. It should also check that toggling at-home-top loads "to_home_top.json" with the scroll-top title, then "data.json" with the home title.